In the beauty dialog's custom settings, moving the slider applies the value from before the current drag instead of the one just chosen. So the face effect always lags one step behind the slider, and the saved custom levels are one step out of date too. The "big eyes" item is broken outright. Dragging its slider, or tapping it in the list, changes the skin smoothing level instead of eye size. Dragging any item should apply and save exactly the value the slider shows, and the big-eyes item should control eye enlargement.

In the seek-bar handler, `valueF` is computed from the slider position, offset by `SeekBar.getMin()` and divided by 100. Then a chain of `beautyType` checks picks the custom item last tapped in the list. Each branch does three things in this order: it adds the field to `selfBeautyList`, calls the matching method on `mOnFaceUnityControlListener` with that field, and only then assigns `valueF` to the field. The comment above the branches even says so. The effect is that the renderer and `AppUtils.setSelfBeautyLevel` both get whatever value the field held before this change. The user sees the face one step behind the slider, and reopening the dialog restores a stale level.

The fix is to assign `valueF` to the field as the first statement of each branch, so the list entry and the listener call both carry the new value. I am keeping the per-branch structure and the shared field, not passing `valueF` straight to the listener and list. The fields are what `seekToSeekBar` reads when the user switches items, so they have to be current anyway. Assigning first keeps the field, the listener and the persisted list in agreement. I will rewrite the comment to describe the new order.

The `beautyType==3` (大眼, big eyes) branch has a second, separate bug. It adds `mFaceBeautyBlurLevel` to the list, calls `onALLBlurLevelSelected`, and writes `valueF` into `mFaceBeautyBlurLevel`. So dragging the big-eyes slider overwrites the smoothing level and never touches eye size. It should use `mFaceBeautyEnlargeEye` and call `onEnlargeEyeSelected`. The list click handler has the same mistake: for `position==3` it seeks the bar to `mFaceBeautyEnlargeEye`, which is correct, but then fires `onALLBlurLevelSelected(mFaceBeautyBlurLevel)`. That branch should call `onEnlargeEyeSelected(mFaceBeautyEnlargeEye)` so that tapping the item re-applies the eye value it just showed. I still need to check that the listener interface really declares `onEnlargeEyeSelected` with a float parameter, and that its implementations forward it to the eye-enlarge parameter.

One edge case is the persisted list. The trailing comment says it holds a single entry at that point. Whoever reads it back through `AppUtils` probably maps it to levels by some convention, and I should check that reading a single value still lines up once the big-eyes branch stores the eye value instead of the blur value. If a `beautyType` falls outside 0 to 8, no branch runs and an empty list is persisted. That behaviour is unchanged, and fixing it is outside this change. Nothing else calls into these branches that I need to adjust, but the click handlers for the other positions should get a quick scan for the same copy-paste mismatch.

A test should set `beautyType` to each index, drive the seek-bar callback with a known position, and check three things: the listener method received the value derived from that position (not the prior one), the matching field equals it, and the list passed to `setSelfBeautyLevel` contains it. For index 3 in particular, it must assert that `onEnlargeEyeSelected` is called, `onALLBlurLevelSelected` is not, and `mFaceBeautyBlurLevel` stays unchanged. A second test taps position 3 in the list and asserts the eye callback fires with `mFaceBeautyEnlargeEye`.